The instrumented tests read the Add game's "… = ?" equation text in two places. One is a private helper inside the game screens test. The other is an inline copy of the same node lookup in the settings screen test. Both should read the equation through one shared helper, so the lookup is maintained in one place and stays consistent.

Right now GameScreensTest has a private textEnding(suffix). It finds every node whose text contains the given string as a substring, takes the first one, fetches its semantics node, and returns the first entry of SemanticsProperties.Text. SettingsScreenTest writes out the same chain inline inside its repeat(3) loop to get the equation before it splits on " + ". If the two copies drift apart, one test could read a different node than the other. The shared test file already holds helpers like header, tap and stars that take the rule as a parameter, so I'll move textEnding there as a top-level function that takes rule and part, matching those helpers.

The matching logic stays exactly as it is, substring match and first node, so both tests keep the same behaviour. The callers in GameScreensTest become textEnding(rule, "= ?"), including the assertNotEquals that checks the equation changes after a correct answer. The inline lookup in SettingsScreenTest also gets replaced. Its SemanticsProperties and onFirst imports become unused and should go, and the shared file needs the SemanticsProperties import instead. No new assertions are needed. The existing Add tests already exercise the helper.